The horizontal status adapter carries dead and awkward code. The constructor builds placeholder/error image options that nothing uses. The thumbnail load is split across a raw-typed `RequestBuilder` variable, which triggers unchecked-call warnings and reads poorly. This is a cleanup: warning-free, easier-to-read code with thumbnails loading exactly as before.

Right now the `HorizontalStatusAdapter` constructor creates a local `RequestOptions` with `zx_placeholder` as placeholder and error drawable. The local is never used, so it is dead code. It would be tempting to wire it into the thumbnail request. That would change behaviour, though, because thumbnails would start showing a placeholder while loading and on error. This task is cleanup only, so I'll delete the local instead. In the bind path, `Glide.with(context).load(...)` is stored in a raw `RequestBuilder`, and `transition` and `into` are then called on that variable as separate statements. Folding it into one fluent chain keeps the same calls: `centerCrop`, cross-fade, `into(thumbnail)`. It also keeps the generic type and removes the raw-type use. After that the `RequestBuilder` import goes unused and should go too.

Alongside this, similar lint fixes happen in other classes. In `StatusAdapter` an oddly named catch variable is renamed. `MyVideoPlayerActivity` drops a `getBoolean` call whose result is discarded. No test is needed beyond checking that thumbnails still load center-cropped with the cross-fade, and that the build has no new warnings.